The application's onCreate carries needless noise: a throwaway local for the English locale, a raw Action1 consent handler that casts every event to YCConsentUpdate, and redundant parentheses around YCUrlResolver.get(). We want the same behaviour written plainly and type-checked, so the consent handler's parameter type says what it receives and readers don't need a comment to explain the cast.

Today onCreate builds a Configuration, stores Locale.ENGLISH in a local only to pass it straight to setLocale, and registers a raw Action1 on RxBus for YCConsentUpdate whose call(Object) casts to YCConsentUpdate before calling updateThirdPartyAnalytics with its context. The comment admits the cast assumes only that type arrives. Later the default urlResolver is assigned from a parenthesised YCUrlResolver.get(). None of this is wrong, but the raw type hides the contract and produces unchecked warnings. This is part of a wider tidy-up of similar redundancy elsewhere, such as needless casts, fully-qualified names and temporary builders.

I'll inline the locale, parameterise the listener as Action1<YCConsentUpdate> with call(YCConsentUpdate), and drop the now-stale sentence about the cast from the comment, while keeping the note that updateThirdPartyAnalytics is overridable so subclass overrides still run. I still need to check that RxBus.register's signature accepts a typed Action1 for that class, probably via a generic parameter; if it only takes raw Action1, this won't compile. Behaviour must stay identical: the same locale is set, the same method is called per consent update, and urlResolver ends up holding the same instance. A test should confirm that posting a YCConsentUpdate still calls the subclass's updateThirdPartyAnalytics with the event's context.